Some parameter names in the login contract don't match what the values mean. The forgetPwdAndRegister callback calls its flag isForget, though it tells the view whether a register request answered. sendSms calls its int isRegister, though it is a server-defined status. The names should say what the values carry.

In LoginContract, the view callback forgetPwdAndRegister takes a boolean named isForget, and its doc says this tells the view which request answered. The flag reads as marking the register case, so the name points the wrong way. Someone implementing the view could easily invert the branch. I still need to check what the presenter passes for each request, so the new name matches the real values. sendSms(String phone, int isRegister) has a similar problem. The presenter already puts the value into the request map under "status", and the value is an int whose meaning is agreed with the server, not a yes/no flag. Calling it status, and saying in the doc that it is an int agreed with the server, matches how it is sent.

Java parameter names are not part of a method signature, so implementers compile unchanged and nothing about behaviour moves. I'm making the same kind of rename in the other contracts and presenters as well: position in the knowledge contract, typeId/content/commentId in reports, height/weight order in the BMI contract, nickname/birthday in user info. The views that implement forgetPwdAndRegister should probably use the new name too. A test would pin down that the view takes the register path when the flag is true and the forget-password path when it is false.